The consent screen no longer builds because it depends on names that have been moved or renamed elsewhere in the project. Resources now sit under the app's real package instead of the short `o` package, and the grey and red colour extensions on `Color` now use capitalised names. The screen should compile against these new names and look exactly as it does today.

Inside `ConsentLabelItem`, the label title uses `Color.grey70` in light mode and `Color.grey40` in dark mode. The domain row picks between `Color.red10` and `Color.grey20`, and tints both its icon and text with `Color.grey100`. The icon is loaded through `R.drawable.domainIcon`, with `R` imported from `o`. The project-wide move of `R` to `sg.zentanix.sp` and the shift to PascalCase for colour extensions break these references. I'll update the import and the colour names and leave the logic as it is: the same light/dark branches, the same shade for each branch, the same `domainIcon` drawable. Aliasing the old names would leave two spellings around, so pointing at the new names directly is cleaner.

A few imports still need checking. `o.consentButtonBar` still comes from `o`, so I have to confirm it stayed there and that only `R` moved. I should also confirm that `Color.Grey70`, `Grey40`, `Red10`, `Grey20` and `Grey100` exist with the same values as before, and search the rest of the file for any lower-case colour uses I haven't covered. A good test is a successful compile followed by a screenshot comparison of the consent label in light and dark themes, both with and without a domain. That pins down that colours and the icon are unchanged.